The update-check schedule is wrong. The preference stores the check interval in days and the panel offers up to a year, but the scheduler treats the stored number as hours, and any delay longer than about 24 days gets cut short. The e-mail expiry meant to fall a year after the newest installed series lands only a couple of weeks out. A domain name without a dot throws instead of being returned as is. The settings class also still calls helpers by names its collaborators no longer use. Checks and expiry should follow real days, and the class should build and run against the current APIs.

Two unit mistakes sit next to each other here. resetUpdateSchedule hands the stored CheckUpdateInterval straight to scheduleUpdateCheck, whose parameter is delay_hours. The preferences panel feeds that same value to a day slider, so an interval of 2 means two days, but the scheduler reads it as two hours. The fix at the call site is to multiply the day count by 24. A negative stored value stays negative, so it still turns checks off, and zero stays zero.

The second problem is inside scheduleUpdateCheck. The delay is built as a Float of delay_hours times AppConstants.UNIT_MILLIS and narrowed with intValue. The existing comment says an out-of-range float becomes Integer.MAX_VALUE, which is about 24 days of milliseconds, so any longer interval is silently capped. That clamp was harmless while the value was taken as hours, but once days become hours it caps real settings. I'll hold the delay in a long via longValue and rewrite the comment to match. A float is not exact at these sizes, but it is close enough for a schedule. Converting the whole thing to double or integer arithmetic would be a bigger change than the bug needs. The zero-delay rule stays as it is: isUpdateDue still needs the current time to be strictly after NextUpdate.

The e-mail expiry has a related mistake. It adds 365 times UNIT_MILLIS to the newest series timestamp. Going by how the scheduler uses it, that constant is probably one hour, so the expiry ends up 365 hours out. It should use the per-day constant, AppConstants.dayMillis. A newest value of zero still leaves the expiry alone.

The domain helper calls substring up to indexOf('.'), which is -1 for a bare host name and throws. I'll return the name unchanged when it has no dot and keep the null guard. Other items are mainly about lining up with the surrounding code:
- FileUtil.list becomes listFiles.
- getInstallPath becomes getInstallFolder for the install.timestamp file, in both the check and the record methods.
- The firewall lookup goes through store.getString.
- The plug-in key uses the store's helper under its current name, weight, with the same arithmetic.
- getStore is renamed getIni, so every caller has to be found and updated.

getFtpAccountIfConfigured currently decodes the result of getFtpAccount. The value is probably already in usable form by then, so decoding again would garble it. I'll return it directly, but I still need to confirm what getFtpAccount returns before trusting that.

Tests should pin the behaviour that was wrong:
- With CheckUpdateInterval set to 2, resetUpdateSchedule should store a NextUpdate about 48 hours ahead, within an hour's tolerance, after which isUpdateDue is false.
- A negative delay should write CheckUpdates as false.
- A series folder with a known modification time should give an e-mail expiry exactly 365 days later.
- install.timestamp detection should work against the install folder, both when the file is missing and after it is created.
- A plug-in entry keyed to one serial should stop counting as enabled once the serial changes.
- Ideally, a dotless domain name should come back unchanged and a delay longer than 24 days should no longer be clamped.